On the post-a-load form, if I pick a source or destination city from the suggestions and then change the text by hand, the form still keeps the old city's id. It submits a city that differs from the one typed. Any edit after picking should make the form refuse the city until a suggestion is picked again.

Right now loadCityInput and destinationCityView set loadCityInvalid and destinationCityId only in their item-click listeners. They look the tapped name up in cityNames and take the matching entry from cityIds. Nothing resets those ids when the text changes. Typing after a pick keeps the stale id, and the comment even describes this ("typing alone keeps the last picked id"). Submit validation probably treats a nonzero id as valid, so an edited city like "Surat" passes with Pune's id.

The simplest fix is to reset each id to 0 on any text change. I'll use the existing Config.onTextChange helper and update the comment to match. Order matters. If picking a suggestion fires the text-change callback after the item-click listener, it would wipe the new id. I need to check that Config.onTextChange fires before the click listener, or that the pick still survives. The test should set the source to "Surat" by hand and submit, then expect the invalid_city error. After picking "Pune" again, the submission should go through.